The Home fragment casts the result of getDrawable for the network icon to Drawable, in both places where it warns that there is no network connection. That call already returns a Drawable, so the cast is redundant noise. Behaviour must stay exactly as it is.

In Home, both the dialog path and the registration path check connection.checkMobileInternetConn(). When there is no connection, each fetches R.drawable.network_icon through getActivity().getResources().getDrawable and wraps the result in an explicit (Drawable) cast. It then passes the drawable to progressDialog.showNotifyWithImage with "No Network Connection". The method's return type is already Drawable, so the cast does nothing at runtime and only draws a redundant-cast warning. I'm dropping the cast in both spots and leaving the rest as it is, including the deprecated single-argument getDrawable. Moving to ContextCompat or a themed overload would be a separate change with its own review.

Nothing in the connected branch changes, and the notification text stays the same. A test should still show the icon and message when the connection check fails. In Setting, the rename of updateUserProfile to changeSecurity is unrelated cleanup alongside this.